The audit policy wizard has nothing behind it on the database side. It cannot list system privileges, object types, object names, object actions, component actions or Database Vault objects. It also cannot turn a policy the user built into a CREATE or ALTER AUDIT POLICY statement, check a WHEN condition, run the statement, or set the policy's comment. Wanted: the wizard's lists come from the target's dictionary, and the statement is written from the policy the user built. The user reviews it before anything changes, and exactly that text runs. Names the user typed must not be able to break out of the statement.

Today the service reads unified audit policies from AUDIT_UNIFIED_POLICIES and AUDIT_UNIFIED_ENABLED_POLICIES. It can enable, disable or drop a policy, always passing the policy and grantee names as bind values that DBMS_ASSERT.ENQUOTE_NAME quotes on the server. It already has the pieces I need to build on: a strings helper that runs a query with parameters and collects one column, a run helper for PL/SQL calls, getConnection, getAuditPolicy to read one policy into an AuditPolicy bean, and isCDBEnvironment. The wizard pages need list data and a statement builder, and none of that exists yet.

Most of the lists are plain dictionary queries. System privileges come from system_privilege_map. The owner's object types and names come from dba_objects, with a variant that matches names by prefix. Object actions come from auditable_object_actions. Components and their actions come from auditable_system_actions, with a case-insensitive contains-match on the action name. The Database Vault objects come from the dvsys realm, rule set and factor views, picked from a small map keyed by the wizard's labels. An unknown kind returns an empty list rather than failing. All of these go through strings with bind values.

The statement itself is the hard part. The wizard wants to show the exact text and then run that same text, so the statement has to be assembled in Java. The existing approach of quoting each name with DBMS_ASSERT inside a PL/SQL block would produce a text the user never saw. So I quote names myself: a name helper wraps the value in double quotes and rejects null or any value that contains a double quote. Privileges and actions cannot be quoted, so a keyword helper accepts only words of letters, digits, underscores, $ and #, separated by single spaces. Anything else throws. Running the reviewed text goes through EXECUTE IMMEDIATE with the whole statement as a bind value. The comment is set separately, with the name and text passed as values to DBMS_ASSERT.

The options builder handles several edge cases. Actions from the "Standard" component are folded into the plain ACTIONS clause, alongside the standard actions and the object actions written as ACTION ON "schema"."name". Every other component gets its own ACTIONS COMPONENT = line. Its keyword comes from a map (OLS, DV, DIRECT_LOAD, XS), and otherwise the name is upper-cased with spaces turned into underscores. The condition arrives already quoted. It is appended with EVALUATE PER when that is set. On a CDB, a scope of "local" becomes CONTAINER = CURRENT and any other scope becomes ALL. When a policy is created, only a list of component actions that is not set counts as empty.

For editing, I read the stored policy and diff each list in both directions. The result is an ADD clause, a DROP clause, or both. For the condition, I compare the edited one against the stored one after quoting it the same way, doubling any single quotes. An empty condition or NONE means CONDITION DROP, but only when the stored policy has one. A changed text or a changed evaluation means the condition is written again. If reading the policy fails, or it is missing, I throw unchecked, since the builder returns a string. Condition validation parses SELECT 1 FROM dual WHERE plus the condition through DBMS_SQL and closes the cursor on both paths. The wizard pages and the AuditPolicy bean's accessors still need a look, to make sure they match what I call here.

Tests should pin down several things. A statement built from a fixed bean should come out as exact text. Standard actions must merge into ACTIONS, and the component keywords must map. A name containing a double quote must be rejected, and so must an action with punctuation. The ADD and DROP diff needs a case with overlapping lists. The condition branches need cases for unchanged, changed, evaluation-only changed, and dropped. CONTAINER should appear only on a CDB.